The in-app store web page exposes a JavaScript bridge to the page it shows. That bridge records purchases, payment failures, cart and checkout events, opens external links and can close the screen. Today it answers any page loaded in that web view, including pages of other sites the user reaches from the store. Such a page could end the screen or send false analytics and purchase events. Only pages served from the app's own web host, the host of its store page, should be able to use the bridge. Calls from any other page should have no effect.

Right now `WebViewActivity` sets a `WebViewClient` whose only override is `onPageFinished`. That override logs the URL and closes the screen once the page redirects to a response URL. The activity then calls `webView.loadUrl(fileName)`. The bridge object has `Purchase`, `PaymentFailure`, `openExternalLink`, `onBackClick`, `addToCart`, `sendCleverTapEvent` and `checkOut`, and each runs its body on every call. None of them knows which page is calling. Whatever document the web view is showing reaches the same methods, because a registered JavaScript interface stays attached across navigations.

I need the bridge to know which page is current. I can't simply ask `webView.getUrl()` inside the bridge methods. `@JavascriptInterface` calls arrive on the web view's own background thread, and WebView getters expect the UI thread. So I'll keep the current URL in a field on the activity. I'll make it `volatile` so a write from the UI thread is visible to the bridge thread. I'll set it in a new `onPageStarted` override, which needs the `Bitmap` import. I'll also set it to `fileName` just before `loadUrl`, so the first page counts as current before its start callback runs. The field starts as an empty string, not null. `Uri.parse("")` then yields a null scheme and authority, and the check fails. No call is accepted before any page is known.

The check itself compares scheme and authority of the current URL with those of the store URL string resource, read through `StringRes.storeUrl`. Authority includes the port, so another port or plain http against https counts as a different site. That is the strict reading I want. I'm using `TextUtils.equals` because either side may be null, and I still need to confirm `TextUtils` is already imported in this file. I'm not matching against `fileName`'s host, since `fileName` comes from the launching intent and isn't a fixed notion of "own". The store URL resource is the app's own reference host. The page opened from the store deep link is probably on that host, and the test relies on it.

I considered other options the code invites. One is intercepting navigation to keep the user on the store host. That would break payment and redirect flows that `onPageFinished` already depends on, and it changes what the user sees. Another is removing the interface when leaving the host, but that only takes effect on a later load and needs more bookkeeping. A guard at the top of each bridge method is small and local, and it leaves navigation as it is. A call from another page just returns without doing anything, with no toast or log, matching the requirement that such calls have no effect.

Every exposed method gets the guard, not only `onBackClick`. The analytics ones matter as much, because a foreign page could otherwise send fake `Purchase` or `checkOut` events under the user's code. `openExternalLink` would let any page launch a view intent for any URI. Any new bridge method added later would need the same first line.

The test should launch the store through the Feature 4 deep link and build the activity. It should fetch the interface registered as "Android" and drive the client directly. After `onPageStarted` with a URL on another host, `onBackClick` must leave the activity running. After `onPageStarted` with the store intent's own URL, the same call must finish it. That pins down both directions: foreign pages are refused, and the page's own host still works.